Each Robolectric activity test in this package carries its own private copies of the same small helpers: starting a screen, following a screen started for a result, handing a finished screen's result back to its caller, setting and reading text, and finding or clicking a dialog's text. The copies drift apart in names and signatures, and every new test file has to paste them again. The wallet tests should use the shared test host's versions, as the people, booking and account tests do. The wallet tests must check exactly what they check today.

Today the wallet test class ends with a private helper block. `start` sets the intent's class and builds the activity through `Robolectric.buildActivity(...).setup()`. `next` peeks at the caller's next started-for-result intent, asserts the class name, and builds that activity. `finished` waits up to 10000 ms for the screen to finish, asserts its result code, consumes the caller's started-for-result entry and calls `receiveResult`. There are also `setText` and `text`. `dialogShows` reads `ShadowDialog.getLatestDialog()` itself. `click` and `find` walk a dialog's decor view for a TextView with matching text. The people, booking and account tests held near-identical copies. That duplication is the real problem: one fix has to be made in several places, and the names have already drifted.

The test classes already lean on `Host` for `logIn`, `waitFor` and `run`, so `Host` is the natural home, not a new base class. A base class would tie every test to one hierarchy for the sake of static utilities. It would also fit poorly with the booking test, which keeps some of its own helpers such as `dialogText`. Static methods on `Host` can be called from any test without changing how the classes are declared. I move the helpers there as `Host.start`, `Host.next`, `Host.setText`, `Host.text`, `Host.click` and `Host.shows`. I rename `finished` to `Host.returned`, because what matters to the caller is that a result came back to it, not only that the screen closed.

`dialogShows` hard-wired the latest dialog. The shared `Host.shows` takes the dialog as a parameter, so here I pass `ShadowDialog.getLatestDialog()` explicitly at each call site. It still has to return false for a null dialog or one that is not showing, because the wallet tests poll it inside `waitFor` before any dialog exists. The booking test calls `Host.click` on a decor view and asserts the boolean it returns. Here I click a `Dialog` and ignore the result. So `Host.click` probably needs a `Dialog` form and a `View` form, and the dialog form must keep asserting that the button exists. In the same way `Host.text` is used on list rows here and on `b.detail` in the booking test, so it may need more than one overload. I still need to check what `b.detail`'s type is.

One subtle point has to survive the move. `next` only peeks at the started-for-result entry, and `returned` consumes it. If `next` consumed it, `returned` would find nothing to hand the result to, for example the `PAYMENT_SAVED` result from the payment-add screen back to the payment list, or the `ACCOUNT_CHANGED` result from the postal screen back to the account screen. `returned` must also keep the 10000 ms wait and the result-code assertion before delivering.

Once the block is gone, several imports in this file are unused and come out: `Activity`, `Dialog`, `ViewGroup`, `RuntimeEnvironment`, `ShadowActivity` and `assertNotNull`. `Robolectric` still seems to be used elsewhere in the file, probably for the detail screen in the history section, so it stays. The other test classes drop their copies and imports in the same way. I still need to look at the remaining test files that are not yet converted.

No new test is needed here. The wallet, people, booking and account tests themselves have to pin down the behaviour. They should pass unchanged in meaning: the coupon count, the payee toasts and the saved-account dialog, the cash-out refusals, and the 17.5元 balance after the result returns. If `returned` or `shows` behaved differently from the old private versions, those waits would time out.